The command-driven app host that runs the app under Robolectric cannot drive many real screens. A tap calls performClick or a list's item click instead of touching the screen, so views that react to touch events or long presses never respond. It also cannot choose among several views with the same text, cannot swipe a particular view, and never reports toasts. Scrolls and page turns that need a frame do not finish, and dialogs shown while an activity is created are not seen. There is no way to switch the network, deliver a push message, or open the resulting notification. The host should let a script do all of these, so that whole user flows can be exercised.

Today `tap` walks up from the found view. If a parent is an AdapterView it calls `performItemClick`. If a parent is a TabHost it selects the tab by tag. Otherwise it calls `performClick` on the first clickable ancestor. That skips the app's own touch listeners entirely, and there is no way to long-press. `find` returns the first match in depth-first order, so with two identical labels only the first is ever reachable. It also matches views that sit off screen inside a scroller. `swipe` always works on the whole top window.

I want input to go through the window the way a finger would. The plan is to compute the view's visible rect with `getGlobalVisibleRect` and send ACTION_DOWN and ACTION_UP at its centre to `getRootView().dispatchTouchEvent`. For `hold`, the main looper idles for 1000 ms between the two events, which lets the long-press timeout fire. This replaces the AdapterView special case, because list rows then receive real touches. The TabHost workaround has to stay, since Robolectric draws no tab strip. I narrow it to parents that really contain `R.id.tab_title`, and skip `setCurrentTabByTag` when that tab is already current.

`find` now takes an optional trailing number. It collects every matching view with a non-empty visible rect, sorts them by top and then left, and returns the nth. It searches windows from the top down and stops at the first window that has at least n matches. The error message carries the index when n is greater than 1. Once a view matches I stop descending into it, so a matching container is not counted twice along with its children. `swipe` takes an optional target and works inside that view's visible rect rather than the whole window.

`roots()` used to take only windows added after the activity's decor view, and it fell back to index 0 when the decor view was missing. Dialogs shown during `onCreate` can be added before the decor view, so they were lost. I unwrap each window's context through ContextWrapper until I reach an Activity. Any shown window owned by the current activity is kept, as is anything at or after the decor view's index. The decor view is inserted at position 0 so it stays at the bottom.

`settle` should behave more like a device frame. After the loop it draws each root onto a scratch bitmap, skipping roots with zero width or height, so that scrollers and pagers run their `computeScroll`. It then prints any toasts it has not printed yet, tracking them with a counter and reading each shadow's `text` field. Draw only when the stack is non-empty, because `roots()` peeks the stack.

The new commands are as follows. `network` sets the active NetworkInfo through ShadowConnectivityManager (null for `none`) and sends a CONNECTIVITY_ACTION broadcast. `push` hands a UMessage to `PushAgent.getInstance(app).deliver` and prints every notification's title and text. This relies on a test double that has `deliver`, which still needs a look. `notification` sends the last active notification's contentIntent and cancels it when FLAG_AUTO_CANCEL is set. The doc comment and the help text need updating to match. A test should check the following: tapping a list row fires its touch and click; hold triggers a long-click listener; `tap X 2` picks the lower of two identical labels; a dialog shown in onCreate is findable; toasts are printed once; and `notification` opens the target activity.